When several threads log through the same ServiceLogger instance, their output can get mixed together. A prefix printed by one thread can end up next to another thread's message, and a message and its exception details can be split apart. This happens on the console and probably in the log file too. Each print or println call should appear as one unbroken unit, whether it writes a plain message, a level-tagged message or a message with an exception. That keeps logs from a multi-threaded service readable and lets entries be traced back to their source.

Each public print and println overload on ServiceLogger does its work in several separate steps. The bare println, for example, checks isConsole() and isShowPrefix() and then calls LogHelper.printlnDefaultOut(getPrefix()) before doing its other output. The level-based overloads first compare ServiceLogLevel.levelStringToNum(level), or the int level, against getLevel(), and only then write the prefix, the message and, in the Object ex variants, the exception. Nothing stops a second thread from running the same sequence on the same logger at the same moment. Its prefix or text can then land between another caller's pieces. The shared state that getPrefix() and getLevel() read, and probably whatever file stream the logger holds, is also read without any coordination.

The simplest fix that matches how the class is built is to make each public print and println overload synchronized on the logger instance. That makes the whole call (level check, prefix, message, exception) one critical section. I prefer this over locking inside LogHelper, because a lock there would only protect single writes and not the sequence of writes. It also avoids adding a separate lock object, which would have to be applied carefully at every entry point. Java monitors are reentrant, so if one overload calls another on the same logger, nothing deadlocks. The monitor is per instance, though. Two separate ServiceLogger objects writing to the same console can still interleave. The setters for level and prefix stay unsynchronized, and I still need to check whether that matters to anyone.

For a test, I would start many threads on one logger, each writing recognisable messages with the prefix turned on, some with exceptions. Then I would check the captured output line by line: every prefix must be directly followed by its own message, and each exception must come right after the message it belongs to.